The repository contract now promises the medical-services flows: validating a member for claiming, listing followers, finding providers by type, submitting a claim with photos, fetching medical letters, the medical renewal inquiry, payment and request calls, and the encryption and Fawry transaction calls. The server-side data store cannot answer any of them, so those use cases cannot reach the server. The remote store should serve each of these operations so that screens built on the repository work end to end. A claim should go out as a form with its text fields and any number of attached photos.

The remote data store currently handles only the older calls, such as addRenewalRequestNew, each a one-line delegation to the authorized api. The repository interface is gaining a set of medical-service methods, and BrilenexRepositoryImpl forwards each one to remoteDataStore under the same name. The Retrofit WebService is gaining matching endpoints. What connects them is missing: the remote store needs a method for each that calls the api. None of these belong in the shared BrilenexDataStore interface as far as I can tell, so I add them as plain members without override. That means BrilenexRepositoryImpl has to hold the remote store by its concrete type. I still need to check how that field is declared.

Most methods are direct delegations on the authorized api, following the existing pattern. The unauthorizedApi is not used for any of them. There are two places where I cannot just pass values through. First, getMedicalLetterByID keeps the repository's order (mobileNumber, userKey, id), but the endpoint takes the path id first, so I reorder the arguments at the call. Second, the renewal calls keep the domain names mobileNumber and number, while the endpoints send them as benId and refId. Renaming happens only in the WebService annotations, so the domain layer never sees the server's field names. For updateMedicalRenewalData I pass the MedicalRenewalEntity along. The WebService imports MedicalRenewalUpdateData, so I need to confirm what type its updateMedicalRenewalData actually accepts before this compiles.

The claim submission is the one real piece of logic. I keep OkHttp out of the domain layer: the repository accepts a Map of strings and a List of File, and the remote store builds the multipart request. Each field becomes a text/plain RequestBody for the PartMap. Each file becomes a form part named "photo", using the file's own name and the image/jpeg type. Building the parts in the view model instead would leak OkHttp types upward, so I do not do that. Edge cases: with an empty photo list, only the fields are sent. Every photo shares the part name "photo". Every file is labelled image/jpeg whatever its actual format, which the server presumably expects. A missing file would fail when the body is written, not when this method is called.

A test against a mock server should check several things. The claim body should be multipart, with one text part per map entry and one "photo" part per file, each carrying the file's name. The letter-by-id call should put the id in the path and mobileNumber and userKey in the query. The renewal calls should send the member values as benId and refId. The paging values start and end should reach the query unchanged. Requests should carry the member's token because they go through api.